The service that sums bill quantities builds its query configs and result payloads with fully qualified `java.util` names (`java.util.HashMap`, `java.util.LinkedHashMap`, `java.util.List`, `java.util.ArrayList`), while `Map` is already written by its simple name. This mix makes the sales outbound, sales order and empty-result builders noisy and inconsistent with each other and with the rest of the class. I want these collection types written by their simple names throughout, with no change to behaviour: the same configs, the same payload keys in the same order.

Right now the class refers to `Map` by its simple name but spells out `java.util.HashMap`, `java.util.LinkedHashMap`, `java.util.List` and `java.util.ArrayList` inline wherever it creates one. That happens in the main result map, in `buildSaloutbillQuery` and `buildSaleorderQuery` (the config map, the `dateRange` map, the `filters` map and the one-element org list), and in `buildEmptyResult`. The code works. It is just uneven to read, especially in the two query builders, which are almost line-for-line parallel.

The fix is purely cosmetic. I will write each of these types by its simple name and leave the surrounding logic alone. Keeping the qualified names everywhere would also be consistent, but it would mean also qualifying `Map`. That goes against how the rest of the class is written, so simple names are the better direction. The initial capacities (8 for the result maps, 4 for the configs, 2 for the inner maps, 1 for the org list) stay exactly as they are. So do the concrete types. The result maps must stay `LinkedHashMap` because `buildEmptyResult` is meant to mirror the success payload's key order, and only an insertion-ordered map guarantees that. The config maps stay `HashMap`, as before.

What else has to change is the import block. `Map` is already resolved somehow, but I still need to check whether the file imports `java.util.*` or only `java.util.Map`. If it is the latter, I must add imports for `HashMap`, `LinkedHashMap`, `List` and `ArrayList`, or the class will not compile. I also need to check that no other import brings in a class with one of those simple names, for example a different `List` type from some UI or framework package. That would make the short name ambiguous or, worse, silently bind to the wrong type.

There are no new edge cases in the logic itself. The null and trim checks on `bizDate` and `orgNumber` stay untouched. A date filter still only gets a `begin` bound. The outbound and order builders still use their different organization filter keys. With neither filter given, the config still serializes as an empty object.

Since behaviour should be identical, a test should pin down the outputs rather than the types. The success and empty payloads should keep the same key order starting with `billEntity`, `bizDate` and `orgNumber`. Each query builder should produce an empty config when both arguments are null or blank, only a `dateRange` with a trimmed `begin` when just a date is given, and a filter holding a single trimmed org number when an organization is given. If those tests pass before and after, the cleanup is safe to land.